The doctor list adapters set view visibility with raw integers such as 0 and 8. To anyone reading the binding code, "setVisibility(8)" says nothing about what it does, and a mistyped value would pass unnoticed. In the online doctor list, the "more languages" link and the consultation-count block both toggle this way. I want these calls written with the framework's named visibility values so they read plainly and match the other adapters being tidied alongside. What a user sees must not change: the same rows show and hide exactly as they do today.

In OnlineDoctorListAdapter's bind method there are two visibility switches, both written with literals. The languages branch shows sloganText with 0 when there are extra languages behind a "+N" underlined link, and hides it with 8 in the other branch, where it also clears the click listener. The consult-count block shows infoLayout with 0 when getConsultCount() is non-null and not zero. In both remaining cases, a null count or a count of 0, it hides infoLayout with 8. Nothing is broken. The problem is that the integers hide intent, and a reviewer has to remember that 0 means visible and 8 means gone.

I'm switching each literal to View.VISIBLE or View.GONE. These are the constants the values already stand for, so the change is purely about readability. I'm not pulling the toggles into a helper or collapsing them into ternaries. That would restructure branches that carry other side effects, such as the listener reset and the text setting, and it would widen a mechanical cleanup into a behavioural one. The same substitution is going into the subscription, in-clinic, search and prime offer adapters, so the codebase ends up with one style. Some ternary-style literal calls, such as the "? 0 : 8" forms in AlternateSearchAdapter, stay as they are for now and are worth a later pass.

One practical edge: the file must import android.view.View. PrimeOfferAdapter needed that import added. I still need to check whether this adapter already has it, probably from the click lambda's view parameter type. I also have to keep every branch paired correctly, so that each former 0 becomes VISIBLE and each former 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep layout space and shift the row.

Since behaviour should be identical, a test should pin down the outcomes rather than the wording. sloganText should be visible with the "+N" text when extra languages exist, and gone with no click listener otherwise. infoLayout should be visible with the count for a non-zero consult count, and gone for both a null count and a zero count. Rebinding a recycled holder across these cases should flip visibility correctly each time.